The launcher carries its own small copies of everyday collection and equality helpers: empty-list singletons, distinct, plus, minus, sorted copies, a null-safe equals and a marker interface on iterable types. The Kotlin runtime already supplies all of these. Having two sets of helpers spreads through the feed, the settings pages, the weather timeline and the scrollbar code. It makes behaviour harder to check and invites subtle differences. The feed and the classes around it should rely on the standard runtime helpers throughout, with no change in what users see: same ordering, same deduplication, same empty states.

Feed keeps its items in a list. When a comparator is present it sorts a copy of them, and it exposes a snapshot through an AtomicReference. It builds change sets through ListUtils.distinct, ListUtils.plus and ListUtils.minus, uses EmptyItem.INSTANCE wherever an empty list is needed, compares keys with ValueChecks.areEqual, and marks itself with IterableMarker. None of these do anything that the Kotlin runtime does not already do through CollectionsKt, Intrinsics and KMappedMarker. The same pattern shows up in FeedPages, NotificationSettingsPage, WeatherTimeline, MusicAppsSetting and ScrollbarController, each using its own look-alike helper.

The fix I want is a straight swap to the runtime. The two sorted-copy sites in Feed become CollectionsKt.sortedWith. All distinct, plus and minus calls go to the CollectionsKt versions. Every EmptyItem.INSTANCE becomes CollectionsKt.emptyList(), in the convenience constructor, getSnapshot, addItems and the removal path. The key comparison in the replace loop becomes Intrinsics.areEqual. Feed implements KMappedMarker in place of IterableMarker. I could instead keep the in-house helpers and have them delegate to the runtime, but that keeps an extra layer nobody needs, and the other classes are moving to the runtime in the same pass anyway. Using one vocabulary everywhere is the point.

I have to be sure the semantics line up. sortedWith returns a new list and leaves the input alone, which matches how the comparator path only reassigns this.items. CollectionsKt.distinct keeps the first occurrence in order, and addItems depends on that when it appends the new items after the existing ones. minus drops every element found in the other collection, and updateItems uses it to work out both the added and removed sets from the deduplicated input. Intrinsics.areEqual handles null on either side, and that matters because a ListItem key may be null. The emptyList singleton is read-only. Code that receives getSnapshot's fallback or the empty removed/new lists must not try to mutate them. I expect the old singleton was read-only too, but callers of onFeedUpdated still need a look.

KMappedMarker tells Kotlin callers to treat Feed as a read-only Iterable. Feed only exposes iteration and never expects removal through the iterator, so that should fit. Subclasses such as FeedPages inherit it without further change.

Other code has to move with this. FeedPages swaps its empty-list and firstOrNull calls and its equality check. NotificationSettingsPage uses sortWith, take, distinct and plus, and its Companion takes DefaultConstructorMarker. WeatherTimeline moves its bracket type over to Pair, using getFirst and getSecond, and uses RangesKt.coerceAtMost. MusicAppsSetting and ScrollbarController pick up the same runtime imports. After that, the old helper classes probably have no users left, and I should search for stragglers before deleting them.

Tests should cover several behaviours. Feed built with the default-argument constructor and no items reports an empty, non-null snapshot. addItems skips duplicates and items already present, and keeps insertion order. updateItems reports exactly the added and removed items when the input repeats an entry. A comparator-backed feed ends up with sorted items. The replacement loop matches items whose keys are both null, and it does not match a null key against a non-null key.